Tapping the checkbox itself on a collection row does the opposite of what the user sees. The item's selection flag, the stored list and the count end up inverted. Tapping the box should select or deselect the item just as tapping the row does, in every adapter that has this checkbox.

The click listener on iv_choosesure reads isChecked() and treats true as "currently selected, so deselect". A CheckBox has already flipped its own state by the time onClick fires, so isChecked() returns the state after the tap. Tapping an unselected item therefore runs the deselect branch: it calls setChecked(false), clears the flag with setFalg(false), and, when a user is logged in, updates the store as a removal. The fix is to negate the test so that each branch keys off the state before the tap. I am keeping the explicit setChecked calls so the branch bodies stay as they are. ischickall() still runs after either branch.

The same pattern is in CollectionAdapter, WrongQuestionQuestionsDataAdapter, QuestionsDataAdapter, QuestionsDataPreviewAdapter and ChooseClassAdapter, so they all need the same flip. The row-area listeners probably have no such problem because the row does not toggle itself, but that is worth checking. HomeworkTest currently taps ll_check, and it should tap iv_choosesure instead. The test should then confirm that tv_numbermain reads "3" and that the basket holds 1, 2 and 10 after the tap.